When the incremental update SQL preview is run against a query that returns a single-precision REAL column, the value should show exactly as stored (1.1 appears as "1.1"). A widened floating-point rendering would make users doubt their data. This behaviour needs a regression test.

The preview path goes through FineUpdateAction.getTableUpdatePreview with an UpdateTablePreviewRequestBean that carries a connection name and a query. Its getData returns rows as object arrays. A REAL value is single precision. If it is read as a float and then turned into a double or printed without care, 1.1 probably comes out as a long tail of digits instead of "1.1". Only this test file changes, so the display path elsewhere still needs a look to confirm whether it handles this case already. The test then guards that behaviour rather than driving a fix here.

I put the check in ManualUpdateJobTest next to the other preview tests, against the "demo" connection and the "region" table. A CAST(1.1 AS REAL) on the row with region_id 1 gives exactly one predictable row. I turn each row into a list so the whole result can be compared in a single assertEquals with a list holding one row, "1" and "1.1". This pins the row count and the string form of both columns. A numeric tolerance would hide the exact bad rendering I want to catch.